The duo screen's freshness indicator for the partner's data is typed with the app's general cycle status kind, which describes something else and may carry values that mean nothing for shared data. The duo card and the duo widget should share one duo-specific notion of freshness: the data is either current or an older stored copy, and anything but current shows its date. Changes to cycle status should no longer affect duo rendering.

Right now `DuoUiState.freshness` is a `CycleStatusKind`, and the duo card reads it, formats `lastRefreshedAt` when it is present, and picks a label by `freshness.ordinal()`. Ordinals 0 to 2 map to three strings, and any other ordinal throws `NoWhenBranchMatchedException` while rendering. That couples the card to the declaration order of an enum owned by cycle status, so a reorder or an added constant there silently swaps labels or crashes the duo card. The widget's new `DuoData` also needs a freshness value, and it should not take on that coupling either. I'm introducing a small duo enum with `CURRENT` and `STALE` in that order, and switching `DuoUiState` (field, both constructors, `copy$default`, default `CURRENT`) and the card to it.

I'm keeping the ordinal-based label selection for now and only changing the type and the comments. Since `CURRENT` stays at ordinal 0 and `STALE` is at 1, the third-string branch probably becomes unreachable. It still needs a look whether that branch and its resource should go. Whatever fills `freshness` in the view model or repository has to produce the new enum, and those call sites need to be checked. A test should pin down that `CURRENT` yields the first label, that `STALE` yields the second along with the formatted date (or the empty fallback when `lastRefreshedAt` is null), and that the default state is `CURRENT`.